The sender-receiver-to-signal mapping operation for AUTOSAR 3.x is cluttered with explicit downcasts every time it reads the anchor of a component, port or signal from the system description model. Each such cast can fail at run time with a ClassCastException, even though the model objects already know what kind of anchor they carry. I want this operation, like its sibling mapping operations, to read these anchors without manual casting and to drop imports it no longer needs. The mappings it creates must stay exactly the same.

Right now, when the operation builds a mapping element, it takes the data communication element's component (only if it is non-null), its port, and the target signal. It asks each one for getAnchor() and immediately casts the result to IComponentAnchor, IPortAnchor or ISignalAnchor before calling getComponent(), getPortPrototype() or getAbstractSignal(). That result is then cast again to the concrete MDF type: MIComponentPrototype, MIPortPrototype or MISystemSignal. The first cast exists only because getAnchor() used to hand back a general anchor type. The model accessors now appear to return the specific anchor type. The sibling operations for AUTOSAR 4.x, trigger mapping and signal group mapping are being cleaned the same way, so I'll follow suit here.

I'm dropping only the anchor casts and keeping the outer casts to the MDF types. Those outer casts still express a real requirement: for example, an AUTOSAR 3.x mapping needs an MIComponentPrototype, not just any component. The existing comment about the signal needing an MISystemSignal abstract signal still applies. Behaviour doesn't change. The null check on the component stays. The port is still dereferenced without a check, as before. Anchor mismatches now fail at compile time instead of at run time. I need to confirm getAnchor() on the component, port and signal types really has the narrowed return type, or this won't compile.

After this, the IComponentAnchor and IPortAnchor imports are unused and should go. ISignalAnchor is still imported, so I need to check whether anything else in the file uses it. A test should confirm that a created mapping still references the same component prototype (only when a component exists), port prototype and system signal as before.